In the newcomer reward screen, the local flag that decides between preloading the full-screen video ad and checking the feed ad has a cryptic name, `showJl`, that says nothing about its meaning. Readers must trace it back to `isShowFullScreenVideo()`. The flag should have a name that states its intent plainly.

Right now the code computes `showJl` as `rewardConfig != null && rewardConfig.isShowFullScreenVideo()`. When it is true, it checks whether an ad with a given id is loaded via `AdHelper.isAdLoadedWithId` and loads it if not. When it is false, it checks `AdHelper.isAdLoaded` for the feed ad. The name `showJl` is unclear, so anyone reading those two branches has to look up where it is assigned. I am renaming it to `showFullScreenVideo` to match the config getter it mirrors.

This is purely a local rename, so behaviour stays exactly as it is. The null guard on `rewardConfig` stays, and the two separate `if` blocks stay as they are, although an if/else would express the same thing. I'm deliberately not restructuring them here, to keep the change minimal. Since the variable is method-local, nothing outside this method refers to it. A test should confirm only that both branches still fire under the same config values as before.